The scheduled payments screen and a scheduled payment's details screen can't get their view models from dependency injection. Their analytics logger is never set. Tapping a scheduled payment does nothing. Users should be able to open a payment's details from the list, and the screens' analytics should be logged.

Today TFSScheduledPaymentViewModel has a plain no-argument constructor. Its analyticsLogger is a nullable @JvmField that starts as null. The activity calls analyticsLogger?.logFlowEvent, so as long as nothing assigns the logger, the view-scheduled-payments event is silently skipped. To have the view model built through the ViewModelModule map, I mark the constructor with @Inject. I also put @Inject on analyticsLogger so Dagger fills in the FlowAnalyticsTracker as a field. Moving the logger into the constructor is another option, but I keep the field. It stays nullable, which keeps the existing null-safe calls working. The same class is also created once per list row, and those rows probably construct it without Dagger.

Several other places need matching changes. The details view model needs an @Inject constructor. Both view models need @Binds @IntoMap @ClassKey entries in ViewModelModule. Both activities need @ContributesAndroidInjector entries. The list activity currently observes itemClickEvent with an empty body. It needs a real observer that opens the details screen.

A test should pin down the whole path: swipe a payment, find it in the scheduled list, tap its row, and land on TFSScheduledPaymentDetailsActivity.